The fields in UserProfile have names that do not match what they hold. The school field holds the first name. The nickname field holds the invisible flag. The fullName field holds the profile ID. Code that reads these fields looks wrong and is hard to trust. The goal is to give the fields names that match their contents, so callers read correctly. Behaviour must not change.

Right now MainPageActivity does three things with badly named fields. It sets the "profile_id" analytics property from getFullName(). It passes getFullName() to initOfferwall. In the nav header it shows getSchool() as the name and dims the avatar when getNickname() equals "true". Other screens use the same confusing mapping: UserProfileActivity shows getHobbies() and getOccupation() as view and added counts. So the stored values are right and only the names are wrong. I am renaming the fields in UserProfile and not adding new fields next to the old ones, because keeping both sets would leave the confusion in place.

Every caller has to move to the new getters and setters. That covers ProfileViewsActivity, UserProfileActivity, SettingsActivity, and wherever profiles are built or parsed. I also need to check that the constructor's argument order stays the same, so values still land in the same slots. UserProfile is Serializable, so renaming fields probably breaks any profile that was serialized earlier and stored. That still needs a look. A test should build a profile and check that getProfileId, getFirstName and getInvisible return the values that were passed in.